The download listener base class uses the odd names setPath2 and onStart2 for tagging a listener with its owning screen and for the start-of-download callback. The numeric suffixes make these hooks hard to find and read. They should carry the plain names setPath and onStart in every screen that uses them, and behaviour should stay exactly the same.

DownloadListener extends FileDownloadListener and keeps a path string. Subclasses set it through setPath2, and callers read it back with getPath. It also has an empty onStart2 hook that FontDownloadManager calls when it queues a download and a callback is registered for that URL key. The "2" suffix is unclear and tells readers nothing. I'm renaming both hooks to setPath and onStart in the base class, in its javadoc, and in every override and call site: the font edit fragment, template fragment, category activity, detail activity and the download manager.

The tag strings themselves must not change. The comment in this fragment notes that cancelDownloads matches on the exact "ProductEditFontFragment" string, so only the method name moves. The onStart override needs to keep its @Override so the compiler flags it if the base class has no matching onStart. I still need to check that FileDownloadListener doesn't already declare onStart with a clashing signature. I also need a search for leftover references to setPath2 and onStart2, to confirm none remain. A test should check that a listener's getPath still returns the tag, and that queuing a download fires the subclass's onStart.